StoreAdapter, like several other list adapters in the app, repeats the same boilerplate: it keeps its own context and list fields and hand-writes getCount, getItem and getItemId. Its getItem also returns a plain Object. I want the adapter trimmed to what is specific to a store row, with typed access to the store at a position. What each row displays should not change.

StoreAdapter extends BaseAdapter and stores the Context and the List<StoreMode.Store> itself. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. getView inflates store_list_item_body when there is no recycled view, then fills si_name, store_detail and city from datas.get(position). ArrayAdapter already gives size, item and id lookup over a list, and its getItem is typed. So I'll extend ArrayAdapter<StoreMode.Store>, pass the list to super with a resource id of 0, and drop the fields and the three overrides. Passing 0 is fine because getView is overridden and never relies on ArrayAdapter's default inflation. In getView, context becomes getContext() and datas.get(position) becomes getItem(position).

One catch is that ArrayAdapter wraps the list it is given. If callers change that list and then call notifyDataSetChanged, it probably still works. Calling ArrayAdapter's add or clear would change the caller's list too, so those call sites need a look. MeAdapter, MessageAdapter, NumberReportAdapter, SortAdapter and OverWorkTaskAdapter get the same treatment. A test should check that getCount and getItem follow the backing list and that each row's text matches the store at that position.